Inside a Markdown blockquote, only font styling such as bold or italic gets rendered. Emoji face codes, links and the other inline markup that work in normal paragraphs come out as raw Markdown in the HTML. Quotes should render the same inline markup as the rest of the page.

In MdQuoteBean the method takes a trimmed copy of getContent() into str, and str is what ends up in the body node. But MdFaceBean.scanFace, Unit.ImportSub and Unit.MdMultifLinkModification are all applied to the content field instead. Their results land in content, which this method never uses again, while only FontModification.fontModification works on str. So the quote's HTML gets font styling and nothing else. I don't need a second variable or a write back into content. I'll feed str through the whole chain in the same order: faces, imports, fonts, then links. That way each step sees the previous step's output, and content is no longer changed as a side effect.

A test should convert a quote holding a face code, bold text and a link. It should check that the blockquote with class bq has all three rendered, and that no raw markers are left.